The recognizer settings classes keep the pointer to their native object in a field whose name suggests a "context". It is really an opaque handle returned by the native constructor and passed explicitly to every static native call. Comments already call it a handle, so the code and its documentation disagree. The helpers that build the per-recognizer image names also carry a "create" prefix, which hides that they only derive a name string. Rename both, consistently across every settings class, with no change in behaviour, native state, image name values or parcel format.

Every settings class I'm looking at follows the same pattern. The constructor calls `nativeConstruct()` and stores the returned long in `nativeContext`, a field these classes do not declare, so it probably lives in `RecognizerSettings`. Every setter and getter then hands that value to a static native method. The `Parcel` constructor and `writeToParcel` do the same. In the German passport settings, each of the ten flags goes through it in a fixed order, with signature before face. The static image-name constants are computed once at class load by calling `createFaceImageName`, `createSignatureImageName` and `createFullDocumentImageName` with the recognizer's prefix, for example "GermanPass".

The problem is naming, not behaviour. The Austrian passport settings already document that all native calls are static and "take the handle explicitly", yet the next sentence then names the field `nativeContext`. A reader sees "context" and expects something stateful that the Java side might manage. In fact it is just an opaque identifier for one native object. The "create" prefix on the name helpers has a similar issue: it hints at allocation or side effects, when the helpers only turn a prefix into a string. I want the field called `nativeHandle` and the helpers called `faceImageName`, `signatureImageName` and `fullDocumentImageName`.

I'm choosing a straight rename everywhere over two alternatives. One is a second field or accessor that aliases the old one, so subclasses could migrate gradually. The other is keeping the old helper names as thin wrappers. An alias field can drift: one class assigns one name while a shared cleanup path reads the other, and a native object is then used or freed through a stale or zero value. Because every subclass already goes through the same few access points, renaming in one pass is mechanical and leaves nothing to keep in sync. I'll also update the comments that mention the field, including the ones stressing that it must be assigned before any accessor runs.

The main risk is anything that reaches the field by its name rather than through Java source. If the native layer looks the field up by name, for example to release the object, the rename would break it silently at runtime. The native methods here all receive the handle as a parameter, which suggests they don't, but I still need to check. The same applies to any release or finalize path in the base class, which probably reads the field and must move with it. Unshown subclasses beyond the German and Austrian ones need the same treatment or they won't compile, which at least makes misses loud.

The image-name constants are public and consumers probably use them to look up returned images, so the renamed helpers must produce exactly the same strings for the same prefixes. Each class keeps its own prefix: "GermanPass", "GermanIDFront" and "GermanOldID" stay distinct. Parcel layout must not move either. The passport's order of surname, name, nationality, place of birth, date of issue, authority, signature, face, full document and glare stays as it is, still differs from the ID card settings, and still reads only a byte equal to 1 as true.

A test should pin down three things. First, the image-name constants keep their current values. Second, a parcel round trip keeps all ten passport flags, such as the documented 1, 1, 0, 0, 0, 0, 0, 1, 0, 1 pattern of surname, name, face and glare on. Third, a freshly constructed object answers its getters without touching an unassigned handle. Comparing the strings before and after the rename is the simplest guard against a helper quietly changing its output.